The reset-password screen sets up its toolbar through a project-specific action bar wrapper instead of the standard support library action bar that the other activities are moving to. It should use the standard support action bar so toolbar code is consistent and easier to read and maintain.

Right now ResetPasswordActivity's setupToolbar gets an ActionBarCompat from getActionBarCompat(). It sets the title from the raw resource id 2131296496 and enables display-home-as-up and the home button. The ActionBarCompat type and the getActionBarCompat() call are the only things tying this screen to its own wrapper. Its calls already use the standard names setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So I switch the type to android.support.v7.app.ActionBar, obtain it with getSupportActionBar(), and drop the import. That matches what the promotion, forgot-password, settings and login screens now do.

The raw id could become a named R.string reference. I leave it alone here, and it still needs a look. getSupportActionBar() can return null, and unlike SettingsActivity this method doesn't check. That is no worse than before, but the theme probably needs to supply a support action bar. A test should launch the screen and confirm the title appears and the up arrow is shown.